The cloud SDK always connects to whatever URL the caller passes to initialize, so the app cannot be pointed at the local lamp cloud without changing the call site. Setting lampcloud.url should redirect it there, and leaving that property unset should keep today's behaviour unchanged.

Today initialize parses the url argument with HttpUrl.parse and returns false when that gives null. There is no way to point an unchanged caller at the local lamp cloud. The call that matters, probably the one in MyApplication.initSkyCloudSdk, hard-codes the production address and its name servers. I could add an overload or a setter, but every caller would then have to change. Reading System.getProperty("lampcloud.url", url) before parsing costs a single expression, and when the property is unset the argument is used exactly as before. A property that holds a non-http(s) value still makes initialize return false. The doc comment has to say that the property overrides the URL.

The test should start a LampCloudServer and set the property to its url. It should then call initialize with the production-style arguments, just as the app does, and assert that it succeeds and that later requests reach the local cloud. In @After it has to clear the property so that later tests are not redirected.